LoginStore builds its DataStore preference keys for the reCAPTCHA code and the login day through a shared compatibility helper, CompatUtils. That hides what type each key holds and ties a small store to a catch-all utility that other code is already moving away from. The keys should be declared directly with DataStore's typed key builders, with the same names and value types.

Right now reCaptchaCodeKey and loginDayKey come from CompatUtils.createNamedValue, and only the explicit Preferences.Key<String> and Preferences.Key<Int> annotations say what type each key holds. Just beside them, loginTimeKey already uses longPreferencesKey, so the file mixes two styles. Other callers are dropping CompatUtils in the same sweep: shown-count keys switch to intPreferencesKey, the current keyboard key to stringPreferencesKey, fragment results to the setFragmentResult extension, and wallpaper detail opening to a dedicated launcher. The clean fix is to use stringPreferencesKey("re_captcha_code") and intPreferencesKey("login_day") and remove the CompatUtils import.

What matters is keeping the stored data readable. The name strings have to stay exactly the same, and the value types have to match what the helper produced. I'm inferring that from the existing annotations, but I still want to confirm it against createNamedValue's implementation so that values saved before the update read back correctly. A test should write a login day and a reCAPTCHA code under the old keys and then read them back through the new ones.